The bar and search-bar decoding in DataView is written in a clumsy, Java-like style: a redundant comparison of a Boolean against true, loop variables declared outside the loop and reassigned, a temporary value held only to pass through a let, and manual index loops to copy one list into another. It reads noisily and hides what the decoding actually does. I want it tidied into idiomatic Kotlin without changing anything observable: the same bytes consumed, the same bars kept in the same order, and the same error for an unknown position.

Right now decode reads a byte and sets showSearch when it equals 1, then checks showSearch == true before building the SearchBoxContainerElement. For each bar it reads an id string and a position byte into vars declared before the loop. It looks the id up in BarManager.bars, keeps the result only if non-null, and sorts it into a top or bottom temporary list. Any other position throws an Error. Afterwards it copies each temporary list into topBars or bottomBars one element at a time by index and clears the temporary list.

I plan to compare the Boolean directly and declare barId and barPosition as vals inside the loop. I'll call BarManager.bars[barId]?.let straight away with no intermediate val, and use addAll for the copy. Since addAll keeps iteration order, the comment about keeping stream order still holds. I'm keeping the existing structure otherwise: the size > 0 guards, the clear calls, and the exact Error text stay, so the behavior matches for unknown ids, which are dropped after their bytes are read, and for bad positions. I could go further and write straight into topBars and bottomBars, skipping the temporaries. But that would change what happens when an Error is thrown partway through, because bars read before the failure would already be added. So I'm leaving the temporaries in place. The same kind of cleanup is going into BarManager, Header and App, such as stray semicolons and inlined temporaries.

A test should feed a stream with a mix of top and bottom bars, including an id that is not in BarManager. It should check that both lists come out in stream order, that the unknown id is skipped but the reader stays aligned, and that an unrecognized position byte still throws.